The league header row in the sport odds list (the one with the league logo, name, expand arrow and count badge) does not build against the current project. It creates every view through a context helper that no longer resolves. On tap it looks up the row's position with an adapter call that also no longer resolves. It also imports the image loader from a package it has since left. The header needs to compile again and behave as before: it builds with the provider's own context, finds its position the standard way, and still expands and collapses its league when tapped.

The header provider builds its whole view tree in code. There is a root vertical LinearLayout, then a 4dp strip that is hidden for the first adapter position, then a 44dp row holding the logo, the one-line ellipsized title, the arrow and the count badge, and finally a 0.5dp divider. Every view constructor and some resource lookups go through g(), an unclear helper. The count badge already uses the name context in its ContextCompat calls, which inside its apply block resolves to the badge view's own context. So the file mixes two ways of getting a Context, and only one of them still resolves.

Tapping the row calls adapter.R(item) to get a position, then expandNode(item, pos), and only after that reads isExpanded to set the arrow and the visibilities. R is an equally unclear name. The expandable adapter base in this project, ExpandHelper, gets positions through BRVAH's getItemPosition, for example in expandOrCollapse. That is the lookup I should use here too. The import of loadImage from util also has to point at where the extension lives now, app.dialog. I should check that its signature still matches how the logo is loaded in convert.

For the Context I have two choices. One is to pass parent.context into each constructor, which is what the new outright providers do. The other is to use the provider's context property, which BaseProviderMultiAdapter sets to parent.context just before it calls onCreateViewHolder. I'll go with context. The badge lines already use the name context, so the file becomes consistent without threading parent through the nested apply blocks. Inside those apply blocks, context refers to the enclosing view's context, which is the same object, so nothing changes in meaning. It only has to be non-null by the time onCreateViewHolder runs. That holds, because the adapter sets it just before it calls onCreateViewHolder.

For the position, getItemPosition(item) is the standard lookup and keeps the call to expandNode unchanged. One edge case deserves attention. If the item is not in the adapter's data, for example after a list refresh that races with the tap, the lookup probably returns -1. I need to check how expandNode treats that value, rather than assume it fails gracefully. The existing ordering stays as it is, with isExpanded read only after expandNode, so the arrow rotation still follows the state that the toggle leaves behind.

Nothing else in this file needs to change. The layout sizes, the esportTheme background switch, the ripple foreground, the shared 20dp icon size and the badge styling all stay as they are. Other callers of g() or R() elsewhere in the project probably need the same treatment. I'll search for them separately rather than assume this is the only file affected.

A test should cover a few things. Inflating the header through the adapter must produce the view tree without a null context, and the badge and divider colors must resolve from the same context. A click on a collapsed league must expand it, show its children and rotate the arrow to match. A second click must collapse it again. The 4dp strip must stay hidden for position zero and show for the rows after it. The logo must load through the relocated loadImage, and the view must not crash when the league has no icon.